The marketplace listings load job cannot be handed straight to a coroutine builder as its body, so callers must wrap it in a lambda just to call run(). It should be usable directly as a suspend block taking a CoroutineScope, like the other marketplace jobs.

Right now MarketplaceListingsLoadJob is a plain class holding the view model, with a single suspend run() that clears the earlier error, fetches listings and writes the result into the view model state. Because it is not a function type, anything expecting a suspend (CoroutineScope) -> Unit cannot take it directly. I am making it implement that type, and invoke(scope) just delegates to run(). The scope argument is ignored, and run() itself stays as it is.

I could wrap the job at each call site instead, but the refresh, offers, item, purchase, loader and action classes in this package are all getting the same shape, so this class should match them. Those classes keep their existing entry point, run() or operator invoke(), and add the scope overload that forwards to it. I am also adding a secondary constructor that takes a nullable Continuation and discards it. Its purpose is unclear beyond matching the constructor shape the sibling classes get, probably so some caller can construct the job with a completion argument. A test should check two things: calling the instance as a suspend function with any scope makes the same state changes as run(), and construction works when the completion is null.